The class for a rubrique of a table or query result in the HF database layer is named Field2. The name says nothing about what it is, and it reads like a leftover duplicate of some other field type. Every user of it, including the repeating zone, the list refresh base, the SQL dialects and Table, carries this unclear name. The class should get a descriptive name that says it is a field of a table. Callers across the UI and database packages should use the new name. No behaviour should change.

Field2 extends Champ and holds a rubrique's name, alias, type and its position in the record. Its value is the one in the current record of its table. Table keeps these in listeChamps, and other code reaches them through getChamps and getChampParcours. In the repeating zone, the binding code calls source.getChamp and gets a Champ back. If the rubrique is a Field2, the code stores it in rubriquesLiees. addBindingItem later copies each linked rubrique's getValeur into the matching cell. None of this is wrong. The only problem is the name, which hides the role of the class.

I'll rename the class to TableField, because that describes it. I prefer a plain rename to an alias subclass or a deprecated wrapper. The class is internal, and keeping two names would only keep the confusion alive. The rename has to reach every reference. That includes the class itself with its constructors, dupliquer and getComponents. Table needs its fields, method signatures and the cast in getProp. ListRefreshBase needs browseField and findItem. QueryTextBuilder and SqlBuilder need their signatures, and the SqlDialect interface probably needs the same change, which I still need to check. In this file the import, the map's generic type, the instanceof check and cast, and the loop entry type all change.

The edge case to protect is the instanceof test. A Champ that is not a table field must still be skipped. A build with the old name gone catches any reference I miss. A binding test should confirm that linked rubriques still fill cells with the current record's values.